In the search screen's art list, more artworks load as the user scrolls down. If loading a page fails, for example because the network is down, an error toast appears, but after that the list never tries that page again. The user is stuck with a partial list until the screen is reopened. Scrolling down again should ask for the failed page again and fill in the rest of the list.

When the next page of the art grid fails, the user sees the "Internal server error" toast, and further scrolling does nothing. The cause is probably in the paging logic. I expect something there, such as a loading flag or a next-page counter, is set when the request starts and is cleared or advanced only on success. After a failure, the code then either thinks a request is still running or thinks the page is done. I still need to confirm which. The fix should reset that state on failure and keep the same page number, so the next scroll past the end asks for exactly that page again. It must not skip ahead, and it must not re-append page one. I prefer retrying on the user's next scroll over retrying automatically on a timer, because a timer would keep hitting a server that is down and stack up toasts.

The test in SearchFragmentTest opens the art list, then makes page two fail. It sets genies.api.url to a local port where nothing listens and sets App.restApi to null so the client is rebuilt with that address. It scrolls down and waits for the error toast. In a finally block it restores the URL and clears App.restApi again, so later tests get a working client. It then scrolls up a little and back down, and waits for the adapter to reach 30 items.